Some field and parameter names in the SDK's popup and download code are misspelled or tell the reader nothing. In the history-account popup the adapter field is spelled "adpater". In the APK download task the tool is called "Utils", the result flag is "aBoolean" and the content view is "parker". These names should say what they hold, so the code reads clearly, with no change in behaviour.

GameHistoryAccountPop keeps its list adapter in a field named adpater. The field is created in init and bound to listView there. showAsDropDown null-checks it and refreshes it after clearing mData. setData checks it before deciding whether to dismiss. The misspelling makes the field hard to search for and looks like a bug. I'm renaming the field to adapter at every use. I'm leaving the class name HistoryAccountAdpater alone. Renaming the class would touch its file and any other references, which is a larger and separate change that I'd want to check across the project first.

The same cleanup covers DownloadApkTask. downloadApkUtils holds a DownloadApkTool, so it becomes downloadApkTool. aBoolean in onPostExecute is the download result, so it becomes success. parker is the android.R.id.content view, so it becomes contentView, including its use inside the posted Runnable, where it must stay final. These are purely local renames and the logic is unchanged. The null check in setData still dismisses on an empty list, and the pop still sits 5 px below the anchor. There is no behaviour to test. The real check is that everything compiles and no stale reference is left, perhaps in other files that access these fields, which I should search for.